On the envelope test screen, the ad-loaded state is watched by a generic observer that doesn't drive this screen's own UI. When an ad finishes loading, the tip view should appear and the view model should be told that a request is wanted. When the ad is no longer loaded, a visible tip should become invisible. That way the screen reflects the ad state correctly.

Right now EnvelopeTestFragment watches `(mModel as ScenesViewModel).adLoadedState` through an `AdLoadedObserver(this)`. That observer isn't tied to this fragment's views, so the tip and the view model state don't follow the ad state. The existing observer also points at fields that don't fit this screen: `itemClickListener` and `binding.layout.statusText`. I want an observer dedicated to this fragment. On true it sets `envelopeViewModel.request` and shows `tvTip` via `EnvelopeTestFragment.bindingOf(fragment)`. On false it hides `tvTip` only if it is currently visible, using INVISIBLE rather than GONE so the layout keeps its space.

I keep the fragment-specific observer in its own class instead of an inline lambda, to match how the other observers are structured. Because that class lives outside the fragment, `envelopeViewModel` has to drop `private`. The getter still goes through `viewModelLazy`, so the ViewModel is created lazily as before. I also swap the `observe` call and add the import. A test should check that emitting true shows `tvTip` and sets `request`, and that emitting false after that makes the tip invisible. I still need to check whether `AdLoadedObserver` is used anywhere else.